The start-up wiring still builds the onboarding-seen flag repository and the redirection view model's use case through the support DI module classes (SupportApiModule, SupportRepositoryModule, SupportUseCaseModule). Those modules are being retired. The splash and redirection flow should be wired directly to the real storage and use-case classes, and it must keep reading and writing the same persisted guest-onboarding flag.

Today `visitRepository` is cached in the graph under "ConfigDataSource". It is built by asking `SupportRepositoryModule().provideVisitRepository(...)` to wrap whatever `SupportApiModule().provideBrideFen(context)` returns. `RedirectionNewViewModel` gets its use case from `SupportUseCaseModule().provideVisitUseCase(visitRepository)`. These module instances are created only to call one provider each, so they add indirection and nothing more. I want to construct the concrete types myself: `BrideFenRepositoryImpl` over a `GarnoLorStore(context)`, and `BooleanRepositoryUseCase(visitRepository)` for the view model. The providers probably do exactly that internally, but I'll confirm before I delete them. Keeping the `graph.single` key means the repository stays a single shared instance.

This needs `GarnoLorStore` visible outside its module, so I'm dropping `internal` from it. Its read call also has to use the `configName` parameter in place of `group`. The value "XL_ULTIMATE_CACHE_UNCLEARABLE", the key "HAS_GUEST_ONBOARDED" and the default of false all stay the same, so users who already onboarded keep their flag. The support modules and any other callers still need a look and removal. A test should check that the wiring returns the same repository instance twice. It should also check that marking a guest as onboarded and then reading the flag back gives true through the view model's use case.